On the SMS templates page, loading the template list or deleting a template can fail with a MofixException. Today the error only goes to the stack trace or log, and the user sees nothing. The user should see the error message when either operation fails.

In SmsPage, the block that builds templateAdapter and sets it on smsList catches MofixException and only calls printStackTrace. The delete path catches the same exception and only passes it to FileLogger.log. In both cases the user gets no feedback: the list stays empty, or the item just doesn't disappear. I want a long Toast that shows e.getMessage() in both places, and I keep the existing logging as it is.

The delete path probably runs off the main thread, because its success branch already posts templateAdapter.onItemDeleted through activity.runOnUiThread. So the toast there has to be posted the same way. getActivity() can return null if the fragment has been detached by the time the work finishes, so I check for null before posting. The load path probably runs on the UI thread, since it sets the adapter directly, so I show the toast there without posting. The thing to verify is that a forced MofixException in each path shows a toast with the exception's message and does not crash when the activity is gone.